Our Moshi model classes import the field-name annotation under the alias FieldMapping, and the generated adapters import Moshi's internal Util as MoshiUtil. Readers have to mentally resolve these aliases, and they clash with Moshi docs and examples. Use Moshi's own names consistently across the API models and adapters.

Right now BsmSessionInfoResponse and its sibling models import com.squareup.moshi.Json under the alias FieldMapping and annotate fields like start_date, end_date, total_cost, cost_details and financial_transaction_token with it. The alias changes nothing at runtime, because Moshi still sees the Json annotation, but it hides what the annotation is. The hand-maintained adapter does the same with Util as MoshiUtil. I want every usage to read as @Json(name = ...) and Util.unexpectedNull / Util.missingProperty. That matches what Moshi's code generation emits, so these files look like any other Moshi code.

This is a pure rename, so every file that uses the aliases can change independently. That includes data classes, the enum constant PUSH mapped to APPLE_PUSH, the error class and the auth model. Any missed file would still compile on its own alias, so I'll search the project for both aliases. Nothing should break a clash, since no local Json or Util name appears in these files. Existing serialization tests should pass unchanged. A round-trip check on a snake_case field and on the PUSH enum mapping would confirm the names still bind.